The view-binding class for the update dialog calls Butter Knife helpers under short, unclear names such as `Utils.b` and `Utils.c`. Other binding classes are moving to the library's readable helper names. This one should match them so the bindings are easy to read and stay consistent.

The constructor binds mLlUpdateContent and mTvContent with `Utils.b`. That looks like a typed lookup: it takes the source view, an id, a description and a class. mIvClose is looked up once with `Utils.findRequiredView`, which already has a descriptive name. That view is then typed with `Utils.c` and stored in viewIvClose for the click listener. So the file mixes one readable name with two opaque ones for the same helper class. The sibling binding classes are switching to findRequiredViewAsType and castView, so I use those here. The arguments stay exactly as they are, including the description strings used in error reports.

I keep the single-lookup pattern for the close icon rather than calling findRequiredViewAsType twice. That way the field and the listener share one view, and the combined "field and method" description is reported if the id is missing. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils. The DebouncingOnClickListener override name should also match doClick, as it does in the gesture activity. Opening the dialog should bind all three views, and tapping the close icon should still call onClick.